Click listeners reach the URL router through several different imports and call shapes: a nested ActionRouter.Router, and ActionRouter under navigation, Navigation or router packages. The doctor-recommend listener should open the doctor page through the same single router entry point as the other listeners, so routing stays consistent and maintainable.

Right now DoctorRecommendClickListener imports me.garsavio.G7Annotation.ActionRouter and calls ActionRouter.Router.openUrl with the adapter's context, the garsavio://clinic/doctor/ URL, and an array holding the doctor id and name. The sibling listeners import ActionRouter from several different packages (root, navigation, Navigation, router). That scattering is the real problem: renaming or moving the router touches every caller differently. The rest of the listeners are moving to me.garsavio.G7Annotation.router.Router with a static openUrl, so I switch this one to the same import and call Router.openUrl directly. I am not wrapping the old nested form in a shim, because one canonical path is the point.

The guard stays as it is: it opens only when isGarsavioDoctor() is true and getDoctorId() is non-empty. The URL and the argument array are left alone too, so the route behaves as before. Router still needs a check that it accepts the same (context, String, Object[]) signature. A test should confirm the route fires with the id and name only when both conditions hold.